The managers, the screens and the backend ask the settings repository for settings by name: notifications enabled, auto announce and its interval, propagation node choices, retrieval interval, default delivery method, theme style, onboarding completed and so on. The repository only offers these under generic numbered members, so those callers cannot reach them. The theme setting also yields a single value each time the selection changes, so edits to a stored custom theme never reach the UI. Expose each setting, read and write under the name callers use, and have a selected custom theme follow its stored row as it changes.

Today the repository builds its settings streams as generic members such as factorySettingZero through factorySettingFour, flowBoolean, flowCoModel, transformedSettingEight, transformedSettingFifteen, caps and lastAutoAnnounceTimeFlow. Writes go through generic actions like ResetAction, and one-shot reads go through SettingsFlowFactory kinds. The data is all there, but nothing carries the names the callers use. So I add thin named accessors over the existing flows and keep the generic members as they are. The Int, String? and ThemeStyle accessors need unchecked casts because the underlying flows are typed loosely. I will take care to pair each name with the right generic member: notificationsEnabledFlow with factorySettingZero, autoAnnounceIntervalFlow with transformedSettingEight, retrievalIntervalSecondsFlow with transformedSettingFifteen, manualPropagationNodeFlow with caps.

The one-shot reads are getTryPropagationOnFail, getSendImmediately and getShowAllNetworks, which use SettingsFlowFactory kinds 9, 10 and 11, plus getDefaultDeliveryMethod through readFlowOnce. RetryFailedMessage asks for getDefaultTransport, so that becomes an alias rather than a second read path. For writes, saveManualPropagationNode edits the data store directly, and a null hash removes the key so that "no manual choice" is distinguishable from an empty string. saveAutoSelectPropagationNode writes its boolean the same way, and markOnboardingCompleted reuses setFlagZero(true). The new RepositoryKeys entries give these stable names.

The theme is the real behavioural change. mergedSettingsFlow is SettingsFlowMapper(settingsData, 28).mapLatest(MergeSettingsFlow(8, …)). mapLatest allows at most one value per upstream emission, so a selected custom theme is read once and later edits to its row are missed. I switch to transformLatest and run MergeSettingsFlow 8 as a FlowCollector body. For a preset it can emit a single value (Flow2Holder kind 5 covers that). For "custom:ID" it can emit everything from an observed Room query. Because transformLatest cancels the previous body when the selection changes, switching themes drops the old row's observation. I considered flatMapLatest, but it would mean restructuring MergeSettingsFlow to return a Flow. I still need to confirm that MergeSettingsFlow really is usable as that function type, since the cast only fails at runtime. The comment about there being no distinctUntilChanged still holds.

For the observation I add a companion helper, observeQuery, that wraps Room's createFlow with inTransaction set to false. The theme body can then pass the database, the custom_themes table and a RowLookup kind 7 block. The database comes from the themes property, which is a lazy CustomThemeRepository built on settingsDataSource.draftDao.database cast to ColumbaDatabase. Making it lazy means nothing touches the DAO until the theme flow actually needs it, and the cast assumes the drafts DAO lives in that database, which I should verify.

For edge cases: a selected custom theme whose row has been deleted should probably fall back to a preset rather than emit nothing or crash. A bare preset name without the "preset:" prefix still has to resolve. A null from saveManualPropagationNode must read back as null through manualPropagationNodeFlow.

Tests should cover the following. Selecting a custom theme and then updating its row emits a second ThemeSettings value with the new colours. Switching to a preset stops emissions from the old row. Clearing the manual propagation node removes the key. Each named flow and getter reflects its own key, which guards against mismatched pairings. markOnboardingCompleted sets onboarding_completed.